The logging helper is being renamed across the whole app, and the detailed-OOI cache class still uses the old name for its debug output. Once the old helper is gone, this class will no longer build. The cache should log through the renamed helper and behave exactly as it does today: the same debug level, the same class tag and the same messages when it saves, deletes and loads detailed entries. That keeps the build working and keeps the log output consistent with the rest of the app.

Right now DetailedOoiCache imports de.mirorix.helpers.DebugLog and calls DebugLog.debug with DetailedOoiCache.class as the tag at several points. saveDetailed logs "saving detailed …" before writing and "saved …" once the write succeeds, and then "deleted …" for each older file it removes. The delete path logs "deleting detailed " plus the cache key and id, and logs again for each file it deletes. readDetailed logs "loading detailed …" and, when the result is non-null, "loaded …". None of these calls affect control flow. They only write to the log.

The need comes from the project-wide move to de.mirorix.helpers.AppLog. Other classes, including LegacyDataMigrator, GpxTrackParser and OfflineEntryManager, are switching their imports and their debug, info and error calls to it. The old class is probably going away, so leaving this file on DebugLog would break the build or leave the naming split. I could keep a thin deprecated DebugLog that forwards to AppLog so files can migrate one at a time. That keeps two names alive for the same thing, though, and every other caller is being moved anyway. So I just swap the import and each call site here.

Behaviour should not change. I keep the level as debug, the tag as DetailedOoiCache.class and every message string as it is, so anyone filtering logs by tag or text sees the same output. The file-lock handling, the exists checks before deleting and the name check that protects the freshly written file all stay as they are; I only touch the logging lines. I still need to confirm that AppLog offers debug(Class, String) with the same semantics as before, and that nothing else in this file reaches into DebugLog, for example through a static import or a level check.

For verification, the main check is that the module compiles and that a search for DebugLog across the sources comes up empty, since any leftover reference would fail once the old class is removed. A light test can save, load and delete a detailed OOI and assert that the same tagged debug messages appear, with "saved" and "loaded" logged only on success. It should also confirm that the older cached files are still deleted while the newly written one survives.